The helper that prints "Random item from list: " followed by a randomly picked element is currently reached through the class a_2 and its method A in android.support.v4.media. Those names say nothing about what the helper does. Every demo and filler routine that prints a random pick calls it, so anyone reading these call sites has to open the helper to learn that it appends text to a builder and prints it to a stream. I want the helper and its method to carry descriptive names, updated at every call site across the project. Behaviour and output should stay exactly as they are.

Right now every random-pick routine does the same thing. It shuffles an ArrayList, picks an element with ListUtils.pickItem using a fresh Random, and casts that element to String. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, which is either a local variable taken from System.out or System.out passed directly. In this file that pattern appears in at least seven methods. In the other files except the demo6 one, the same call is written out with the full android.support.v4.media.a_2 qualification.

The problem is only naming. Judging by the arguments, the helper appends the string to the builder and prints the result to the stream, but the names a_2 and A hide that. I will rename the class to StringBuilderHelper and the method to appendAndPrint. That keeps it in the same android.support.v4.media package, so the fully qualified call sites only need their last two segments changed. The file-level import here changes from a_2 to StringBuilderHelper.

I considered leaving a_2 in place as a delegating shim, or moving the helper into ListUtils or SharedHelpers. A shim would leave the meaningless name in place and add a second way in. Moving the helper to another package would make every qualified call site longer and mix unrelated concerns into the list utilities. A straight rename of the class and method, keeping the parameter order (StringBuilder, String, PrintStream), is the smallest change that fixes readability. Because the signature does not change, every call site is a mechanical substitution.

There are a few edge cases. The (String) cast on the pickItem result stays exactly where it is. The comments around the call sites about ClassCastException on raw lists remain accurate, and I am not changing typing here. Some callers split the call across two lines, with System.out on a continuation line, so a simple single-line search could miss them, and I need to match on the name itself. The demo6 file and this one import the class, so both their imports and their unqualified calls must change. If the import is missed, the file fails to compile, which is at least loud. The helper file itself also has to be renamed, along with its method declaration. I should still check whether anything reflects on the class by name, or whether keep rules or other configuration mention a_2. That seems unlikely, but it needs a look.

Several other files change the same way: FillerRoutines, RandomListDemo, NoiseTasks, ReportGenerator, the demo6 class, and more beyond those. I'll run a project-wide search for "a_2" and for ".A(" on that class to make sure no reference is left over. The compiler will catch any remaining references to the old class. The surrounding filler prints, loops and date code stay untouched.

For tests, the key property is unchanged output. A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. It should then assert that the captured text equals the old helper's output for the same inputs, including any trailing newline the helper writes. A second test can run one of the demo methods with a one-element list, so the pick is deterministic, and check the printed line. Beyond that, a clean compile across all callers is the main guard that the rename is complete.